The helper that ties an Rx request to a screen's lifecycle is reached through `androidx.camera.core.o_2.a`. The package says camera and the name says nothing, yet it is called from dialogs, view models, adapters and startup tasks. Callers should use a clearly named lifecycle-binding helper in an app-level package, with the same behaviour, so readers understand what each call does.

Every call site here does the same thing. It casts a context to `LifecycleProvider`, passes it with an observable to `o_2.a`, and subscribes an `HttpSubscriber` to the result. In this dialog that happens for both the unforbid and the forbid request. The helper has nothing to do with the camera, yet it sits in a camera package under a name that tells nothing. That makes these calls hard to read and easy to misplace. I'm moving it to `app.rx.RequestBinder.bind` with the same parameters and return value. A thin wrapper that delegates to `o_2` would keep the unclear name alive, so I'm not doing that.

The behaviour must not change. The unforbid request still starts before `dismiss()`, and its response still resets `forbid` and fires `successCallback`. The nullable cast stays in place. Every importer needs updating, including files not listed and the fully qualified calls in `RoomDataActivityDialogViewModel`. A test should check that the new helper still binds to the lifecycle and still emits the same results.